The sample chapter screen leaks native resources. When a video reloads, or playback setup fails and is retried, a fresh media player is created while the old one is never released. Opening a content:// document leaves its query cursor open and crashes if the provider returns no cursor. Over a long session this can exhaust player instances or memory. Old resources should be freed before replacements are made, and a missing cursor should be handled without crashing.

In the playback path, when `videoReloadNeeded` is true, the code assigns `this.mediaPlayer = new MediaPlayer()` and hands it to a new `VideoPlaybackTask`. The catch block does the same after an exception. Neither path stops or releases the previous instance, so each reload or failure orphans a native player. The class probably already has a `releaseMediaPlayer()` helper used on pause or destroy, though I still need to confirm it. It should null-check the field and release it, because at these points the field may be null or half-initialised after an exception. I call it just before each reassignment rather than copying release calls inline, so the cleanup lives in one place. I still need to check that `videoTask` does not keep driving the released player.

For document loading, `getContentResolver().query` can return null, and `cursor.moveToFirst()` would then throw. I add the null guard. I close the cursor right after reading column 0, before the long branch that may read the whole document into memory. When the cursor exists but is empty, I close it in an else branch. A test should pin down three things: reload twice and check that each old player is released; a provider that returns null gives no crash; an empty cursor is closed.